The test helpers that open the main screen, the approvals tab and the trips tab each repeat the same start-up sequence: crash-handler setup, log-in, skipping the ad, picking a tab. The three copies can drift apart. One shared path into any main-screen tab is wanted.

Today `Approvals.open` does the whole start-up itself. It calls `TestServer.get()` and installs a default uncaught-exception handler that rethrows as an `AssertionError`, so that Bugly cannot end the JVM. It then logs in, taps `tv_count_down` on the ad screen, follows to `MainActivity`, awaits once and clicks the custom view of tab 1 in `tab_layout`. `Trips.open` is the same except for tab 2, and `Main.open` stops right after following to `MainActivity`. Only the tab index really differs, so the sequence belongs in `TestServer` as one method that takes that index.

The approvals caller keeps its own follow-up of listing `rvApproveWait`. For tab 0 the helper should return straight after the follow, with no await and no tab click, so that `Main` behaves as it does now. The shared version no longer calls `TestServer.get()` itself. I still need to check that `logIn` or some other setup starts the server, or the approvals tests could break. An out-of-range index would give a null tab, but every caller passes a fixed valid one. The tests should still pin down two things: the pending approvals list loads once the tab is opened, and an uncaught error still fails the test rather than killing the run.